In the search screen's view model, results are pushed into the associate, search-result and recommend LiveData holders through a cryptic `x(...)` call. The name says nothing about what it does. These updates should use the standard, readable way of setting a LiveData value so the code is clear and consistent.

Right now `SearchActivityVM` publishes data by calling `x(it.data)` on `associateData`, `searchResultData` and `recommendResultData`. `x` is probably an extension or helper that sets the holder's value, but its name hides that. Readers have to look it up to learn whether it sets or posts, or does something else. These callbacks already call `getStatusPoster().content().post()` right after, so the data update and the status update should read the same way. Assigning `.value = it.data` states plainly what happens.

I'm choosing direct assignment over `postValue` because it matches what I expect `x` to do. Still, I need to check that `x` really sets synchronously and that these callbacks run on the main thread. `.value` throws if called off the main thread. I also need to find any other callers of `x` in the project before I decide whether it can go. A test should pin down that after a successful, non-empty response each holder contains exactly the returned data.